In developer mode, two rows currently do nothing useful. "Check Firmware Update" and "Seal Test Volume Setup" both land in a branch that throws, because no action was ever defined for them. A tester who taps "Check Firmware Update" with a device connected should get the same firmware check the app runs during its info update. If the web API offers a newer version, that firmware should then be downloaded. Moving the "Seal Test Volume Setup" bar and releasing it should set the connected device's volume to that position, and the row should keep showing the position. Both behaviours need app-start tests against a fake device.

Today the action binder handles a few kinds and sends everything else to a default branch that throws IllegalStateException. Its comment says kinds 2 (Check Firmware Update) and 6 (Seal Test Volume Setup) have no defined behaviour. The adapter gives each row one click handler that calls the listener's handle. For a SEEKBAR entry the bar is drawn with its progress, but nothing listens to it. A DebugAction also has nowhere to carry the position the bar was left at, so even a working kind 6 would have no value to read.

For the firmware check I want to follow the route the info update already takes, not write a separate one. That route is FirmwareUpdateManager.processDeviceQueue, where checkForUpdate is called with a FirmwareCheckCallback and a device that has an update gets checkDevicesForUpdate. So kind 2 takes the connected device and the fragment's app context. It builds a callback whose refreshDevice calls checkDevicesForUpdate on a singleton list of that device, and leaves onRefreshRequested and onDismiss empty. It then sets the callback's manager and device fields and calls checkForUpdate. I still need to confirm that refreshDevice is the hook the manager calls once it finds an update. I also need to confirm the callback's manager and device fields are meant to be set from outside. If there is no device, fragment or context, the action just returns and does nothing.

For the seal test volume, kind 6 stores action.position into selectionSource. I expect TargetBinder 6 to read the row's value from there, though I should confirm that. It then calls setVolume on the connected device with a DeviceCallback, using the same code 14 as elsewhere, if a device is present. With no device, only the shown value changes.

The bar needs its own trigger. I will fire on onStopTrackingTouch, not onProgressChanged. Otherwise every drag step would send a volume command to the headset, and our own setProgress call while binding would fire it too. On release, if the row is usable, the adapter writes bar.getProgress() into the new DebugAction.position field, calls handle, and notifies so the row rebinds. The row's click handler must then skip SEEKBAR entries, so a tap on the row cannot run kind 6 with a stale position. Kind 0 stays in the default branch and still throws, because no entry holds it.

Tests run through the real app start with a fake device. For firmware, I will copy the stub server's data into a temp directory. There I insert a firmware.json entry for product 8 with version 99.0.0 and friendly name 9Z99, and start ApiStubServer on that copy. I also reset ContextualDelegate and FirmwareUpdateManager singletons so the new base URL is used. After clicking the row, the test waits until getFirmware(device) is non-null and asserts the friendly version is 9Z99. It then waits for JobScheduler job 5008, which I take to be the downloader service's job, to be pending. That pins both halves: the check and the download handoff.

For volume, the test sets the bar to 40 and fires the listener's onStopTrackingTouch. It waits for the device's primary volume to reach 40, then checks that the rebound row's bar still shows 40. I need to make sure the fake device reports setVolume through getPrimaryVolume.